The tag reader builds its charge-data-error response twice: once as the default and again when an exception is caught. Failures should come back as that same default error response, so the two paths cannot drift apart if one is later edited.

Right now the method sets up a default CardResponse with CardResultCode.CHARGE_DATA_ERROR and the text "CHARGE_DATA_ERROR". That default is returned as is for a null tag or empty charge data. The catch block logs the exception with Log.w and then builds a brand-new CardResponse with the same result code and text. Nothing keeps those two copies in step, so a change to one can be missed in the other. I plan to keep a reference to the default object when it is first built and assign it back in the catch, instead of constructing it a second time. I prefer this to a helper factory method because the default already exists and the catch only needs to return it.

There is one caveat. The kept reference points to the same object as cardResponse. If the try block mutates that object before it throws, for example by calling setResultCode or setText on it, the failure path returns the mutated object rather than a clean error. I still need to check whether the try body only ever reassigns cardResponse. A test should force an exception partway through the read and assert that the result code and text are still the charge-data-error values.